The ad widget item view still depends on the old rounded image view class and the nested ApiConfig.ClickArea enum. Elsewhere in the SDK, the click-listener contract and the other views now use the RoundedImageView widget and a standalone ClickArea type in the click model package. Because of this mismatch the item view no longer lines up with OnADWidgetClickListener and probably fails to build. It should match the rest of the SDK, and clicks on the whole item, the icon and the action button should still be reported with the same position, coordinates and area as before.

Right now AdWidgetItemView builds its icon as a RoundImageView with a 13dp corner radius and FIT_XY scaling. It sets three click paths. A plain OnClickListener on the item reports ApiConfig.ClickArea.DEFAULT along with the last recorded touch coordinates. The icon's OnADWidgetClickListener and the action button's OnADWidgetClickListener each forward rawX, rawY, x, y, isBtn and clickArea to widgetClickListener.onItemClick along with the item position. The two overridden onClick methods declare their last parameter as ApiConfig.ClickArea.

The trouble is that the shared types have moved. AppInfoView already imports com.vivo.ad.view.RoundedImageView, and its OnADWidgetClickListener override now takes a com.vivo.mobilead.model.click.ClickArea as the last argument. If the interface's signature has changed that way, the overrides here that take ApiConfig.ClickArea no longer match it. The item-level DEFAULT constant also has to come from the same type that onItemClick now expects. So I'm treating this as a rename to follow the interface, not a change in behaviour.

I'll switch the import and the field to RoundedImageView and keep the same constructor call, RoundedImageView(context, dp2px(13f)). I still need to check that RoundedImageView offers that (Context, int) constructor and exposes setOnADWidgetClickListener the way the old class did. I'll also swap the ApiConfig import for the click-model ClickArea and use ClickArea.DEFAULT. I'd rather not keep a bridge, such as mapping from the old enum or wrapping the listener, because AppInfoView already uses the new types directly. A shim would just leave two parallel click-area types in play. Nothing else in the class seems to need the ApiConfig import, so dropping it should be fine, but I'll confirm there are no other ApiConfig references left in the file. AdWidgetItemClickListener.onItemClick must also accept the new ClickArea in its last parameter. That is probably changed elsewhere, but I'll check.

For tests, I want to pin down that each of the three paths still delivers the same position and coordinates. The whole-item click should report ClickArea.DEFAULT with isBtn false. The icon and button paths should pass through whatever isBtn and clickArea the widget supplies, unchanged. A quick check that the icon still comes up with FIT_XY scale and the 58.3dp landscape or 48.6dp portrait size would catch a bad constructor swap.